Our gRPC helpers build their stream observers and channels in several different ways. Some go through a factory object, some use ad hoc channel helpers, and the names vary from helper to helper. The qualifications search stream should follow the same single observer-and-channel pattern as the other helpers, so every stream is set up one way.

Today searchQualifications2 builds its observer with MelbeNixObserver.factory.create, passing the full observer type as the type argument. It then gets its channel from KpcHelper.ChannelFactory.createOrReuseChannel with melmerexSharedPreferences and that observer. Other helpers do the same job with factory.createEmpty, openChannel or ChannelFactory.createChannel. Because the entry points differ, it is hard to know which one gives a fresh channel and which one reuses an existing channel.

Several of the other helpers are moving to MelbeNixObserver.createEmpty<Response, Request>() and KpcHelper.acquireChannel(prefs, observer), so I am moving this one too. createEmpty takes the response and request types directly, which drops the awkward nested generic. I am leaving the stub setup and the returned request-side stream untouched. I still need to check that acquireChannel keeps the create-or-reuse behaviour this call relied on. I also need to check that the old ChannelFactory and factory members no longer have callers anywhere. A test should confirm that the returned observer still gets responses and still exposes the request side for sending.